The courier, session-active and vehicle-type checks on the trip state manager and vehicle type are zero-argument, side-effect-free queries, yet they are called as functions across the live-update and notification code. These checks should read as Kotlin properties instead, so that calls are consistent and idiomatic. Every existing caller must keep behaving exactly as it does now, including the courier flag sent in notification intents.

Right now the intent factory puts `tripStateManager.isCourier()` into `EXTRA_IS_COURIER` in three places: the content intent, the call action and the generic navigate action. Elsewhere, `LiveActivityHandler` gates `handleStateChange` on `isSessionActive()`. The strategies call `vehicleType.isCourier()`. These all look like plain state queries that take no arguments. I'm turning them into `val` properties with custom getters on `TripStateManager` and on the vehicle type. That turns every call site into property access. The value each one returns should stay the same, and I need to check that the new getters read fresh state every time, not a value stored once.

Moving to properties means every caller breaks at compile time. So alongside this factory I need to update the handler and the three strategies (active, searching, completed), plus any other callers the compiler finds, probably including tests and mocks that stub `isCourier()`. I could keep a deprecated function wrapper, but that leaves two ways to say the same thing, so I'll skip it. Tests should confirm that each intent still carries the right boolean for courier and non-courier trips. They should also show that an inactive session still skips handling.